When a radio stream cannot be opened, or the notification is swiped away, the station screen still shows the station as playing and the playback notification stays up. The service quits, but the station keeps showing the wrong state. It should fall back to Play with no notification left, so that users can start the station again and are not shown false status.

Today onStartCommand builds a MediaPlayer, sets the data source and calls prepareAsync. When setDataSource throws an IOException, it logs the error, calls release() and stopSelf(). When the intent has no stream to play (the STOP path, e.g. from swiping the notification), it just calls stopSelf(). There is no error listener at all, so a stream that fails later during async prepare is never handled. None of these paths clears the stored "playback" preference or removes notification 101. The station screen probably reads that preference to choose between Play and Stop, so it goes on showing the wrong state.

I'll put release, resetting "playback" to false, cancelling notification 101 and stopSelf into one stop() method. The IOException path, the non-play path and a new setOnErrorListener will all call it. The listener returns true so the error counts as handled. onDestroy still only releases the player. The test should swipe (STOP) and also play a URI that Robolectric's ShadowMediaPlayer makes throw. In both cases it should assert "Play" and no notification 101, with the station image cleared so a late image load can't post the notification again.